When a registered device has a blank name and is neither Android nor iOS, its row keeps whatever name text it showed before. Because rows are reused, this can be another device's name. A stale "this device" label can also linger on blank-named rows. Each row should show its own device's state.

In setDevice, a blank or whitespace-only name (per StringUtils.isEmptyTrim) only sets text for ANDROID and IOS, using the per-platform unknown hints. Any other device type leaves the name text untouched. The blank branch also never touches thisDeviceLabel. The non-blank branch sets the name and checks isThisDevice, and it probably shows or hides the label. So a recycled row that last held a named "this device" entry can keep both the old text and the visible label. The doc comment even describes this "keep previous text" behavior, which is the bug.

The fix is to make every path assign state. For other types with a blank name, I set the name text to device.getDeviceName() itself. This clears the old text instead of inventing a new placeholder string. In the blank branch I also set thisDeviceLabel to GONE, and I update the comment to match. A test should bind a named this-device row and then rebind it with a blank-named device of another type. It should check that the text is the blank name and that the label is GONE. It should also check that Android and iOS still get their hints.